The view binding classes, including FragmentCoupon2Binding, look up child views through an import from androidx.viewbinding whose name is unclear and which does not match the public view-binding API. The bindings should use the library's documented child-view lookup instead. That keeps them compiling against the standard artifact and makes them readable and maintainable.

Right now the bind method in FragmentCoupon2Binding imports a_2 from androidx.viewbinding and calls a_2.a(rootView, id) for indeterminateBar, recyCoupons and spinnerCategory. Each result is null-checked, and a null leaves the labeled missingId block so the code falls through to the throw. The name a_2 is unclear, and I can't rely on it resolving against the published library. The public helper ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns the view or null. So I can swap the import and the three calls one-for-one and leave the casts, field order and break-on-null flow as they are.

The same swap is needed in the sibling bindings, such as FragmentOffersHomeBinding, FragmentViewTransactionHistoryBinding and FragmentTransactionsBinding. Other binding files probably need it as well, so I'll search for any remaining a_2 references. A test should inflate the coupon layout and check that all three views bind. It should also check that a layout missing one of those ids still ends up at the missing-view exception.